The renderer and game classes are cluttered with throwaway locals that are assigned once and used immediately: freshly built objects stored in arrays, a JSON id read into a variable just to pass on, values copied only to be returned. Some magic-position values are computed and apparently never read. This noise makes the rendering and level-loading code harder to read. I want it tidied, with exactly the same runtime behaviour.

In PlanetSelectRenderer, each loop that fills `caminos` and `nombresPlanetas` builds a `Camino` or `NombrePlaneta` into a local and then copies it into the array. The planet loader reads `IDPlaneta` into `IDP` only to pass it to the `Planeta` constructor. Other classes follow the same pattern: `Mina`, `Mana`, `Moneda`, `Explosion` and `Cubo` pools in GameRenderer; getters in REngine that copy a value into a local before returning it; split results and scale factors staged in locals. Inlining each expression where it is used removes the noise without changing evaluation order. The coordinate locals computed at the top of `colisionMagiaBoss` in GameRenderer and TutorialRenderer are probably unused in the rest of the method. I still need to check the full bodies before deleting them. DibujadorTutorial's `alpha` is really a 0.2 Y offset, so writing the literal removes a misleading name.

I also touch the `deltaTime` line in the frame loop, and that one needs care. The comment says 2500 ms should give 2.5 seconds. The `(double)` cast is what forces floating-point division. Without it, long division by 1000 truncates to whole seconds. A test should fix the 2500 ms → 2.5 case, and check that the arrays and planet ids come out the same as before.